The loop that notifies download-status callbacks first copies each field into a local variable with the same name, then passes those locals on. This adds noise and shadowing for no benefit. The notification should pass the object's current field values directly while behaving exactly the same.

Inside the loop over this.callbacks, each entry is cast to IAssetPackManagerDownloadStatusCallback. Then the code declares locals packName, status, totalBytes, bytesDownloaded and progress, copied from the same-named fields. Only then does it call onStatusUpdate, passing those locals plus this.errorCode read straight from the field. The locals shadow the fields and are re-declared on every iteration. They hold nothing that isn't already on the object, and errorCode is already read directly, so the style is inconsistent as well.

I'll drop the locals and pass this.packName, this.status, this.totalBytes, this.bytesDownloaded, this.progress and this.errorCode directly, keeping the argument order. The fields are read at the same point in each iteration either way, so nothing observable changes. No other code needs to change. A test only needs to confirm that each registered callback still receives the current field values in the same order, including errorCode.